Several data binding implementation classes, including the one for the classic subscription layout, refer to the data binding and lifecycle types through unclear names: e_2, j_2, ViewDataBinding.i_2 and its method a. These probably do not match the public API of the androidx libraries the project builds against. If so, the classes fail to compile and the setLifecycleOwner override does not line up with its parent. The bindings should use the library's real types and methods, with the same slot layout and include wiring, so the project builds and the included layouts keep working.

The class for the classic subscription layout builds a static include table with 11 slots. It registers layout_grid_benefits under the root at index 0, placing it in slot 1, and puts the id-mapped views at slots 2 onward. Both constructors take the binding component as e_2. The private one passes a local field count of 1, so the included binding is the one observed field. setLifecycleOwner takes a j_2 and passes the owner on to glClassicGrid. The include table is typed ViewDataBinding.i_2 and is filled through a method called a.

I can't tell what those short names refer to. They probably don't resolve against androidx.databinding and androidx.lifecycle. There the component type is DataBindingComponent, the owner is LifecycleOwner, and the include table is ViewDataBinding.IncludedLayouts, filled by setIncludes. The @Override on setLifecycleOwner matters most. It only compiles if the parameter type is the one ViewDataBinding declares, so a mismatched name breaks the build. It does not silently create an overload.

I'll replace the names directly with the library's types. I won't add local classes or aliases under the unclear names, because those would shadow or copy library types and hide the mismatch. The arguments stay exactly as they are: 11 passed to IncludedLayouts and to mapBindings, the include index 0, slot 1, and R.layout.layout_grid_benefits. Those numbers decide which view lands in which bindings[] cast, so they must not move.

The same pattern shows up in the webview, subscription detail, reset password and signup bindings. Some of them use the nested type unqualified, some write androidx.lifecycle.j_2 fully qualified in the override, and some import it. I'll update each one the same way, and then search the whole project for any remaining e_2, j_2, i_2 or .a( on include tables that I might miss. A build is the first check. Beyond that, a test should inflate the classic layout and check that glClassicGrid is non-null and came from layout_grid_benefits. It should also check that setting a lifecycle owner on the outer binding passes the same owner to the included binding.